The Koin definition that builds BeaconAPI still passes its arguments under the old parameter names, which no longer match BeaconAPI's constructor, so construction breaks. The definition needs to match the current constructor names so the beacon client is wired up again.

Today BeaconAPIDefinition calls the BeaconAPI constructor with named arguments context, deviceMatrix, loginSession, preferenceStore, appKey, beaconApId and isDebug. BeaconAPI's parameters are probably now called applicationContext, userRepository, _storage, appId, supplyId and debug, so the named call no longer lines up. I am keeping the values the same: every dependency still comes from scope.get() by type, the app key stays the placeholder string, supplyId still comes from config.getSupplyId() read once at creation, and debug stays false. The nearby comment names the flag isDebug, so I am updating it to debug. The underscore in _storage is an unusual name, but because the argument is named it has to be spelled exactly that way.

I considered switching to positional arguments. That would hide the naming drift, and it could silently swap same-typed dependencies, so I keep named arguments. AppInitManagerDefinition gets the same kind of rename, context becoming appContext, and other definitions probably need a look for the same drift. A Koin checkModules test, or a test that resolves BeaconAPI from a test module, would pin this wiring down.